The enterprise certification screen no longer builds. It still calls image-loading and picture-picker helper classes that the rest of the app has dropped. It also imports `Nullable` from an unclear `annotation2` package, and it reads picker results through cryptic single-letter methods instead of the library's named API.

The screen should compile against the same image-loading and picture-selection utilities that the chat and release screens use. Behaviour must stay the same: certificate placeholders and step indicators show as before, the camera and album buttons open the right picker, and the chosen image's path is uploaded.

Today the certification activity loads every certificate thumbnail through `ImageLoadUtils`. Deleting or resetting a slot calls `loadImageWithPlaceholder` with an empty URL and a slot-specific drawable, and server data goes through the same call. The step indicator and the type-dependent initial slots use `loadImageNoCache` with a drawable. Picking is done through `PictureSelectorHelper`: `openSingleImageSelector` from the camera click and `openImageSelector` from the album click, both with 1, 0, 4 and the current `selectedMedia`. The result is read with `PictureSelector.i(data)`, and each item's path comes from `media.q() ? media.g() : media.m()`. Those names are unclear, and the `annotation2.Nullable` import is an odd package for an annotation that AndroidX provides.

The neighbouring screens are moving the same way. The chat screen, the want-to-buy release screen and the product release screen all drop `PictureSelectorHelper` in favour of `com.hyphenate.easeui.utils.PictureSelectorUtils`. The want-to-buy release screen and the product release screen import `com.dalmevel.utils.ImageLoader`, and the product release screen already used it. So rather than keep a private helper alive for this one activity, I'll point it at the shared classes. That means `ImageLoader.loadImageWithPlaceholder` and `ImageLoader.loadImageNoCache` with the same argument order. I should still confirm that `ImageLoader` exposes both overloads with a Context, a URL or Drawable, an ImageView and a placeholder Drawable. The Nullable import becomes `androidx.annotation.Nullable`.

For picking, the camera click maps to `selectPicFromTakePhoto` and the album click to `selectPicFromGallery`. The arguments 1, 0, 4 and `selectedMedia` stay as they are. The old camera path called a method named for a single-image selector, so I want to check that the new call really launches the camera. That is what the dialog's camera button promises. Reading the result switches to the named API: `PictureSelector.obtainMultipleResult(data)`, with `isCompressed()`, `getCompressPath()` and `getPath()`. The intent is to prefer the compressed file when one exists and otherwise fall back to the original path, which I take to be what the old expression did.

The result handling has a few details I must keep. `selectedMedia.clear()` runs before the list is replaced, so it only empties the old list object. The new list is what later selector launches receive. If several items come back, the loop leaves only the last path. An empty result leaves `path` as "", and `uploadImage` returns early without the progress dialog. None of this logic changes, only the accessor names. The delete handlers must keep restoring the right placeholder per slot and per `type`. For type 4 that is the medical institution licence in slot 2, and for type 5 it is the same licence in slot 1. Business slots are reset without the red star.

Other places need the same treatment. Any remaining user of `ImageLoadUtils` or `PictureSelectorHelper` elsewhere in the project probably needs moving too before those classes can go. The module also has to depend on the easeui package that provides `PictureSelectorUtils`. I also have to check that no duplicate `ImageLoader` import causes trouble in files that already pull in another `ImageLoader`.

A test should check several things. The activity compiles. Tapping camera and album opens the matching picker with at most one item. A compressed result uploads the compressed path, and an uncompressed one uploads the original. An empty result triggers no upload. Deleting each slot restores its placeholder drawable and text, and after verification the step image changes to step 2 and then step 3.